The Google OAuth redirect URI is written out as a literal string in several places. The authenticator uses it once when building the authorization URL and once when requesting the token. The login activity uses it to recognise the redirect and to fake a cancellation on back press. These copies must match exactly, or the login breaks silently. Please define the URI once and have every one of these places use it.

Right now GoogleCloudAuthenticator passes the literal "http://localhost/" to setRedirectUri in two places: when it builds the authorization URL in doInBackground, and when it sends the token request that swaps the authorization code for credentials. A comment there already warns that the redirect must match the one in the token request and the prefix GoogleDriveLoginActivity intercepts. That activity repeats the literal in its startsWith check inside shouldOverrideUrlLoading. It repeats it again in onBackPressed, where it adds "?error=access_denied" to simulate a denial. Four copies of the same string is how a later edit to one of them ends in a redirect mismatch or a login page that never gets intercepted.

My plan is to put a single LOCALHOST_REDIRECT_URI in the shared constants class under model.constants and import it in both files. I prefer a package-level constant over a private field on the authenticator, because the activity needs the value too and should not depend on the authenticator to get it. The value stays exactly "http://localhost/", including the trailing slash. Both the startsWith prefix check and the back-press URL, which becomes the constant plus "?error=access_denied", depend on that slash. A test should confirm that the authorization URL carries this redirect_uri, that the token request uses the same one, and that back press still produces an access_denied event.